Several UI test classes each carry their own private copies of the same lookup helpers: finding the first controller, one of its disks or RAID sets, the tree node for an entity's tag, clicking that node to open its tabbed panel, and checking whether a message has reached the event list. The copies have started to drift; for example, one opens a RAID set's panel by looking for the RAID-specific panel class while another works from a tag. The RAID set panel tests should use one shared implementation of these steps, so that all UI tests find, open and check things the same way.

RaidSetPanelTest has its own static helpers. card() takes the first card from ObjectFactory.QueryComputer(). disk(i) and set(i) index into that card's devices and RAID sets. node(tag) walks the HardwareTree model breadth-first for the node with that component tag. open(set) turns the set's node into a row, clicks it in the frame's tree, and wraps whatever SIIRAIDBlockPanel it finds in a JTabbedPaneFixture. eventShown(text) finds the JTable inside SIIEventPane and scans column 3 on the event thread. DebugTabsTest keeps near-copies of card, disk and a tag-based open, and WizardOperationsTest has its own set lookup. Same steps, written several times, with small differences.

I want these steps defined once in norvatec.TestSupport, which every one of these tests already imports, as public static Card, Disk, RaidSet, Node, ShowPanel and EventShown. The UI tests then bring them in through static imports. This class keeps only what is specific to it: setup, which runs SetupHardware on the event thread, plus members, remove, the progress reading and waitFor. I considered putting the helpers in a common base class for the UI tests. I am not doing that because the tests hold their frame in a static field and already call TestSupport statically. Free static helpers that take the frame as a parameter fit that style better than inheritance.

The main change in behaviour is in opening a panel. The old open(set) searched for SIIRAIDBlockPanel. The shared ShowPanel(frame, tag) searches for SIIEntityPanel, so one helper can serve disks in DebugTabsTest as well as RAID sets here. Its argument is a tag, not a set, so the calls here pass set.GetTag(). I still need to check that the RAID set panel is an SIIEntityPanel. I also need to check that only one such panel is showing when findByType runs. If an earlier disk panel stayed in the hierarchy, the lookup could become ambiguous. The tab-count assertion, which expects 2 tabs without -debug, would catch it if the wrong panel were picked up.

EventShown does not receive the frame, so TestSupport has to reach the event pane's table some other way. That needs a look to be sure it resolves the table from SIIEventPane.getInstance() the way the old code did, and that it still compares against column 3. Node keeps the same breadth-first search and still returns null when no node matches. The removed-member assertions rely on it finding disks 2 and 3 after the tree rebuilds, and a missing node would fail as a NullPointerException rather than a clear assertion message.

Some imports in this file are no longer needed: Enumeration, CardClass and DeviceClass go. setup is still here and still uses GuiActionRunner, and waitFor still uses BooleanSupplier. In DebugTabsTest and WizardOperationsTest the matching local helpers and their imports go as well, and call sites move to the shared names. The RAID10 test keeps its two delete-array setups, each on RaidSet(0), before it builds the nested stripe and mirror vectors.

Nothing new needs testing. The refactor holds if the three ordered tests in this class pass unchanged. Those are the rebuild-rate slider and its event, mirror degradation with the last member locked, and the RAID10 removal refusal. DebugTabsTest must still see 3 tabs for a disk and 4 for a RAID set. Both show that ShowPanel finds the right panel for each kind of entity.